The account chooser in the bottom drawer still exposes its fragment, accounts adapter and item decoration through Java-style getter methods that wrap private fields. The shared account-chooser base it builds on is being cleaned up to read these as Kotlin properties. This subclass should follow that model so that it keeps compiling against the base. Its behaviour must not change: the same fragment, the same adapter instance and the same decorator.

Right now LeelooAccountChooserView keeps `fragment` as a private constructor parameter. `itemDecoration` and `accountsAdapter` are private vars, and the class overrides `getFragment()`, `getAccountsAdapter()` and `getItemDecoration()` to hand them back. `bottomDrawer` is set from `getFragment()` during construction. In the parent, `layoutManager` is already an overridden property, so this contract is half property, half getter. The parent appears to be moving to abstract properties. The other file that changes alongside now calls `ifBothNotNull(accountsAdapter, layoutManager)` directly, which points the same way.

I'll turn the constructor parameter into `override val fragment` and make `itemDecoration` and `accountsAdapter` into `override val`s. The three getter overrides go. `bottomDrawer` will read `fragment` directly. It gets the same value, and it no longer calls a virtual method from an initializer.

Initialization order matters here. `layoutManager` takes `accountsAdapter` as an argument, and `createSnapHelper` uses it too. The adapter is declared before `layoutManager`, so it is built first, and that ordering stays. Turning vars into vals is fine as long as nothing reassigns them, which I still need to check in the rest of the class. Nothing in the parent should read these properties during its own constructor, or it would see them before this class sets them. That also needs a look. Other subclasses of the same base have to switch to properties as well.

A test should confirm three things: the chooser's exposed fragment is the one passed in, the adapter given to the snap helper and layout manager is the exposed one, and the decorator type is unchanged.